When automatic ButterKnife binding is enabled, the base fragment binds views in onCreateView but never releases them. After a fragment's view is destroyed, for example on the back stack, its bound view fields still point at the old view hierarchy, which leaks memory. Bindings should be cleared when the view goes away.

Right now onCreateView in XhBaseFragment inflates layoutId() and, when XHAppConfigProxy reports getAutoBindUnbindButterKnife() as true, calls ButterKnife.bind(this, view). It throws away the returned Unbinder. A fragment's view can be destroyed and recreated while the fragment instance lives on. So the @BindView fields keep pointing at the old views after onDestroyView, and the old hierarchy cannot be collected. The config flag's name promises both bind and unbind, but only the bind half exists.

I'll keep the Unbinder in a private field and override onDestroyView to unbind it, null it, and then call super. Fragment view lifetime ends in onDestroyView, so unbinding there, not in onDestroy, matches the bind in onCreateView and covers the back-stack case. The null check handles the flag being off, where nothing was bound. Nulling the field avoids a second unbind, which would probably throw. Subclasses that override onDestroyView need a look to be sure they call super. A test should check that bound fields are null after the view is destroyed when the flag is on, and that nothing fails when the flag is off.